The Robolectric test base gives no quick way to start the app the way a returning user sees it and then reach the home screen. Each launch test would have to set up onboarding state, start MainActivity and find the home fragment inside the navigation host on its own. I want one shared way to do this, so tests can check what home shows, such as the stored server's city.

The abstract test base already has helpers for faking connectivity through shadowed NetworkInfo, and runUntil, which steps the main looper a tenth of a second of its clock at a time until a condition holds. It has nothing for launching the app itself. A returning user only skips onboarding if AppConfiguration says they are not new, so the helper has to call AppConfiguration.putIsNewUser(false) before building MainActivity with Robolectric.buildActivity(...).setup(). Home does not appear right after setup. It is a child of the navigation host, probably reached after a splash or startup step, so I poll with runUntil for up to 20000 ms. The condition is that the HomeFragment exists and isResumed(), and I assert on that with a clear "home shows" message.

To find home I get the nav_host_fragment from the support fragment manager and search its child fragment manager for a HomeFragment instance, returning null if there is none. I search by type because navigation may stack more than one child. I keep this lookup as a separate helper so tests can reach the fragment later. The first user is a launch test that reads the stored city from the connection_data MMKV store. It checks that the value is "United States" and that tv_city on home shows the same text.